Method tracing calls go through several different `MethodTrace` classes in different packages. Some use enter/exit and some use begin/end. This makes tracing hard to keep consistent and maintain. The strategy factory and the other instrumented files should all use the single shared `com.zentezo.component.tekiapm.tracer.block.MethodTracer`.

The factory's `create` method brackets its lazy lookup with `MethodTrace.enter(99500)` and `MethodTrace.exit(99500)`. That class comes from `com.zentezo.monitor.apm.tracer.block`. Other files import `MethodTrace` from entirely different packages, and the gift subscriber calls `begin`/`end` instead. The tracer is fragmented, so there is no single place to change or remove instrumentation. I'm switching the import to the shared `MethodTracer` and renaming the calls. The trace id 99500 and the placement stay as they are: enter before the cache check, exit just before returning the cached strategy.

Here the change is only a rename. But every file in the set has to move at once, or the old imports could break the build if the old tracer classes are dropped. The `begin`/`end` call sites need a look, since `MethodTracer` is probably meant to offer enter/exit. The other files that use begin/end appear to call it that way too. A test should check that `create` still returns the same instance per mode and that the build resolves `MethodTracer` everywhere.